The activity list row type is called `ActivityRecord2`. The name says nothing about what the class is, a diffable list row carrying a date, score, duration and link data. It also reads like a leftover duplicate of some other record. Code that handles these rows, including the swipe-to-delete callback, the adapters, the comparator, the view models and the click listener, should refer to the row type by a descriptive name so the list code is easier to follow.

In this callback, `SwipeDeleteCallback` keeps a `Function1<ActivityRecord2, Unit>` and asks `DeviceListAdapter.getActivityItem` for the row at the holder's binding adapter position. That method returns null for headers and anything else that isn't an activity row. `getSwipeDirs` disables swiping when the row is null or `isEnabled()`. `onSwiped` passes a non-null row to the callback. The class itself is fine. The problem is only the name `ActivityRecord2`, which is unclear and hides that the type is a `DiffableItem` list row. I'm renaming it to `ActivityListItem` rather than adding a wrapper or a type alias, because a wrapper would split identity logic (`isSameItem`, `isContentsSame`) across two types.

The rename is purely mechanical, so behaviour must not change. The constructor still passes 1 to `DiffableItem`, and the null and `isEnabled` checks stay as they are. Every reference has to move together. That covers the `getActivityItem` return type and its instanceof check, `ActivitiesAdapter`'s `DiffUtil` callback, `ActivityViewHolderListener`, `DescendingActivityComparator`'s casts, `ActivityItemBuilder`, `HeartRateViewModel.toActivityLinks`, the Kotlin deletion methods in `HomeSportsListActivitiesViewModel`, and `SportsActivityAdapter`. Other files probably also reference the old name and need a project-wide search, including the Kotlin `ActivityItemViewHolder.bindColumn` signature. Existing tests should pin down that swiping a header returns 0 swipe dirs, that enabled rows can't be swiped, and that diffing identity is unchanged.